The settings panel still depends on the button, font and style classes in the old text package and on a separate back-handler abstraction. Those classes now live in a widgets package, and the menu panels are driven by the game screen directly. The panel should build against the relocated widgets and take the game screen as its owner, like the score, help, confirm and result panels. The button text should still render white. Until then the menu does not compile consistently.

Right now SettingsPanel imports ButtonStyle, FontSet and TextButton from com.ixvolix.escape.text. It stores its owner as a BackHandler, both as a field and as a constructor parameter. It sets the white text colour through ButtonStyle.color. The sibling panels (ScoreFormatter, HelpPanel, ConfirmDialog, ResultPanel) are moving to com.ixvolix.escape.widgets, and their white text colour on ButtonStyle moves from `color` to `fontColor`. ConfirmDialog and ResultPanel already import GameScreen from com.ixvolix.escape.ui.menu, and HelpPanel is moving to it. If SettingsPanel keeps the old imports and the old style field, it won't compile once those types move.

I'll point the three widget imports at the widgets package. I'll swap BackHandler for GameScreen in the field and the constructor, and set `style.fontColor` to the same white colour it had before. I could keep BackHandler as a narrow interface, but the other panels already take GameScreen directly, so matching them keeps construction uniform. Whatever creates SettingsPanel must now pass a GameScreen. I need to check each place that calls the constructor, and any code that invokes back-handling methods through `game`, to confirm GameScreen offers the same operations. A quick test should open the settings panel and check that the sound, controls and back labels render white and that back still returns to the menu.